When the upgrade server answers with something that isn't JSON, such as a busy HTML page or an empty body, checking for a new version breaks instead of answering. It should report "no new version" so the app behaves normally whenever the server misbehaves.

Right now, after a successful HTTP status, JDUpgrade hands the body string straight to Gson and reads info.versionCode. There are two ways this fails. An HTML page makes Gson throw a syntax exception inside the response handler. An empty body makes Gson return null, and reading versionCode then throws a NullPointerException. Either way callback.onChecked is never reached. So the caller, probably the Flutter channel's checkIsHasNewVersion, gets no answer, or the thread dies.

I'll wrap only the fromJson call and catch JsonParseException. That type covers malformed JSON, and keeping the catch narrow means I don't swallow unrelated failures. In that branch I report false with no info and pass the exception message as the error. For the null case I guard the comparison with info != null, so an empty body also reports false. The test should queue one HTML body and one empty body, then assert that checkIsHasNewVersion returns false for both.